The coroutine lambda classes import StringDecoder from several different packages (app.util, strings, util), and they implement Function2 as a raw type. They should all use a single StringDecoder location and a parameterized Function2 type, so the code builds consistently and no longer raises raw-type warnings.

InsertWaterDataAction imports StringDecoder from app.util. Its siblings import it from strings, or in one case from util. I'm settling every class on Strings.StringDecoder. The unifying part is what matters: callers should stop depending on three scattered copies. I won't add aliases in the old packages. This file doesn't settle whether those old StringDecoder classes are still used anywhere else, so that needs a project-wide search before any of them is removed. The same cleanup also moves CoroutineIntrinsics from util to runtime in BaseUnlockFragment.

The class also implements Function2 as a raw type, which brings unchecked warnings and generic-erasure noise. Its parameter types aren't pinned anywhere here, so Function2<Object, Object, Object> is the honest parameterization. It keeps invoke's erased signature exactly as it is and leaves SuspendLambda's behaviour untouched, whereas guessing narrower types like CoroutineScope and Continuation would risk a mismatch. The check I care about is a clean compile of every touched lambda class with no raw-type warnings on Function2.